In the piecework detail screen, and in several other Compose screens, the value returned by the composer's currentLocalMap() is stored in a local declared with the wrong type. The code claims it is a runtime.ComposeSlotTable when it is really the map of composition locals. That mismatch makes the code misleading, and a declaration naming the wrong type probably fails to type-check against the real Compose runtime. Each layout block (column, header row, subtotal row, settled row, photo row) should hold its captured locals under the type they actually have, so the screens compile and read correctly.

In this file, each layout block follows the same steps. It builds a measure policy, reads composer.compositeKeyHash, captures composer.currentLocalMap() into a local, materializes the modifier, and then starts a reusable node. Five blocks do this: the scrolling column, the header row with the unit label and price per unit, the subtotal row, the settled switch row (which only exists for an existing entry), and the photo buttons row. In every one, the captured locals are declared as runtime.ComposeSlotTable. That type is wrong. What currentLocalMap() hands back is a set of composition locals, not a slot table, so the declaration misstates the value's type.

The fix is to declare each of these five locals as androidx.compose.runtime.CompositionLocalMap. I'll use the fully qualified name at each declaration instead of adding an import. This file already refers to things through package-qualified names like layout.ColumnLayout and modifier.ModifierApplier, so qualifying inline fits the existing style. It also avoids a clash with any remaining imports from the runtime package. Another option would be to fall back to Object, as some sibling files do for the composer's empty sentinel. I'm not doing that here. The local map has a real public type, and naming it keeps the later node-setting code honest about what it receives. Object is only right where the value truly is an untyped sentinel.

Nothing else in these blocks should change. The measure policies, the alignment arguments with their trailing flags (6, 48 and 0), the key hash reads and the modifier materialization all stay as they are. The settled row sits inside a condition, and the subtotal row appears to be nested the same way, so I need to fix those inner declarations too and not only the top-level column. I should search the whole file for any other use of ComposeSlotTable, including one further down the photo row's body. Later lines that pass these locals into a node setter still need a look, to confirm they accept CompositionLocalMap rather than the old type.

This is not local to one file. Other screens make the same correction. Some do it at the declaration site, some swap the import from ComposeSlotTable to CompositionLocalMap, and a few also change an empty-sentinel local to Object. I'll keep this file consistent with them. If an import of runtime.ComposeSlotTable ends up unused here, it should be removed so the type doesn't linger as a false lead.

For verification, the main check is that the project compiles against the real Compose runtime with these declarations. A UI test of the detail screen should then cover both entry states: with no existing entry, where the settled switch row is skipped, and with an existing entry, where it renders. The header, subtotal and photo rows should lay out and keep their locals across recomposition the same way they did before.